In the adapters that bind goods items, the local holding the square layout parameters for the item container is named `lp_myimgbtn`. That name suggests an image button, but the value is applied to the goods layout. The name should describe what it actually sizes, so the binding code reads correctly and stays consistent across the similar adapters.

In `IndexDiscountAdapter`'s binding code, I take the display width from the `WindowManager` and use a quarter of it for both sides of a `LinearLayout.LayoutParams`. I then pass that to `mh.layout.setLayoutParams`. The local is called `lp_myimgbtn`, probably left over from code that sized an image button. Here it sizes the goods item layout, so the name misleads anyone reading the method. I'm renaming it to `lp_goodslayout`. It's a local used in only two statements, so nothing outside the method depends on it and behaviour is unchanged. The square sizing and the text setters that follow stay as they are.

`GoodsDetailsSimilarAdapter` and `IndexIntegralAdapter` carry the same block with the same stale name, so I'm renaming it there too to keep the three consistent. There is no behaviour to test. A compile and a quick look that the item cells still come out square is enough.